Opening the old contact-rental sheet (route "rentcar/old_contact") shows nothing, because that route has no screen behind it. It should show what its payload hands it, meaning the provider, the car and the price, each on its own line, plus a Back action that closes it.

OldContactRentalNavGraph implements RenderableNavigationRoute, and its getConfig returns null, but it has no render of its own. So there is nothing to draw when the route is reached, and the route list probably does not include it either. I will override render(navController, bottomSheetNavigator, composer). After the usual null checks on both parameters, it opens a composer group with X(-1012770292), calls a small composable screen, and closes the group with p(false). The start and end calls must stay paired, or the composer's group structure breaks. The bottom-sheet navigator is not needed for this plain screen.

The screen reads OldContactRentalPayload from the current back-stack entry's savedStateHandle under "RENT_CAR_CONTACT_RENTAL_PAYLOAD_KEY". It renders provider title, carInfo and price, dropping any null field, and ends with a kit_back text that pops the back stack. If the payload is missing, only Back shows. I also have to add the route to the list in SwitchingProvider2. A test should check that the three lines appear, that null fields are skipped, that Back alone shows when there is no payload, and that tapping Back pops.